Every place that turns a JSON array into a model list (resource groups, banners, PIP and poster lists) goes through the model package's JSON helper. I want that helper replaced by a single shared Gson-based list parser so all call sites use one consistent implementation, with the same null-on-empty behaviour they rely on today.

Today ResourceGroupParser.parseGroups calls BaseJson.get().toList(config, GroupBaseInfo.class) when config is non-empty, inside a try/catch. BannerManager, PipLibFragment and PosterMaterialFragment call the same helper for their own model types. The plan is to put the parsing in a small singleton that owns one Gson instance and builds the list type with TypeToken.getParameterized(List.class, clazz). Then each caller switches its import and call to it. I am not keeping BaseJson as an alias. One entry point is simpler, and the signature toList(String, Class) stays the same, so every call site changes mechanically. Whether BaseJson has other users still needs a check before it goes.

The callers depend on certain edge cases. Null or empty input gives null, and PipLibFragment and PosterMaterialFragment already guard against null or empty lists. Malformed JSON throws JsonSyntaxException. parseGroups and BannerManager wrap the call in try, but the two fragments do not, so their behaviour there probably needs a look. A test should pin down three cases: a valid array parses to the typed list, empty input returns null, and bad input throws.